The comment on the Jan-offset zone cache in TimeZoneHelper says every offset is scanned once and then kept for the life of the singleton. That overstates the caching, which can mislead anyone reasoning about lookup cost or cache contents. The comment should describe what is actually cached.

The lookup reads timezoneMap under a key built from wantedJanOffsetMinutes and scans the available zones only when the stored list is null. The comment above it claims every Jan offset gets that one-time scan. As I read the rest of the method, though, a list is probably stored only when some DST zone matches the offset. An offset no DST zone uses then finds nothing in the map and is scanned again on every call. I still need to confirm exactly where the put happens and what condition guards it before I commit to the wording.

I am changing only the comment, not the caching itself. Also caching empty results would change behaviour, and that is a separate decision. The new wording separates the two cases and keeps the warning that callers must not modify a returned list. No code changes. If a test is worth adding, it should check that an offset some DST zone uses gives the same cached list on repeated calls. It should also check that an unused offset still gives an empty match each time.